When the normal and pressed colours of a generated rounded button are the same, the pressed shade should be a lighter blue. Today 80 is added to the whole colour value, so if the blue channel is already high it overflows into green and the pressed state shows a wrong colour. Pressing such a button should give a sensible lighter shade.

In DrawableFactory, when bgColour equals pressColor, the pressed paint colour is the resolved colour resource plus 80. That is plain integer addition on the packed ARGB value. It only works while the low byte stays at or under 0xFF - 80. For any colour whose blue is larger, the carry spills into the green channel and blue wraps to a small value. For example, 0xFF3366C0 becomes 0xFF336710. The comment's example shows only blue changing, but the arithmetic does not guarantee that.

I'll resolve the colour once and keep the alpha, red and green bytes by masking with 0xFFFFFF00. I'll also replace the blue byte with min(blue + 80, 0xFF), so it saturates instead of carrying. I'm not moving to HSV lightening, because the stated intent is a blue bump, and clamping keeps that intent without changing the look of colours that already worked. The else branch stays as is. A test should check that 0xFF336699 gives 0xFF3366E9, that a high-blue colour gives blue 0xFF with green unchanged, and that alpha is kept.